The CheckBox members that the game menu's settings toggles use are named unclearly: label2, setLabel2, touchListener2 and enabled3. From these names a reader can't tell which one holds the text next to the box, which is the touch listener that flips the box, and which flag hides it. Give them names that say what they do, and update the menu code that builds the background-sound, game-sound, auto-path and haptic checkboxes to match. The menu must behave exactly as before, including the haptic option staying hidden.

CheckBox extends Button2 and inherits fields like enabled and ready. It adds its own members with numbered suffixes. label2 is the caption drawn after the box; setLabel2 stores it and grows the size by the text width plus 20 pixels and 10 pixels of height. touchListener2 is a CheckBoxTouchListener that the menu registers with addTouchListener. enabled3 is a third condition in draw, alongside enabled and ready, that must hold for anything to be painted. The numbers probably only avoid clashing with base-class names, and they say nothing about purpose. Even the draw parameter called disabledImage is unclear.

I'm renaming the members to caption, setCaption, toggleListener and shown, and the draw parameter to text. These names describe the role of each and still don't collide with enabled or ready on Button2. I'm not merging shown into enabled or ready. The haptic checkbox sets shown false and ready false separately, with a comment about not taking touches, so the two flags do different jobs. Folding them together could change touch behaviour. The accumulating size growth in setCaption stays as it is, since each menu checkbox calls it once.

The menu method only needs mechanical updates across four checkboxes. The haptic one keeps both shown = false and ready = false. I should also search the rest of the project for other users of the old names, because any caller left on label2 or enabled3 won't compile. A test should confirm that the haptic box still draws nothing and ignores touches, that the other three toggle and fire the listener, and that each caption appears after the box image.